The activities in the app build their shared helpers through classes whose names say nothing about what they do. The stored user session is reached through a class named after a train passenger. The blocking progress dialog comes from something named like a card-transfer command builder. The error-dialog and dp-conversion helper looks like a ticket-reservation response. The base list adapter and a horizontal spacing item decoration carry similarly unrelated names. Readers of any screen are misled about where these come from. The wanted outcome is that these helpers carry names matching their purpose everywhere they are used, with no change in behaviour.

Today this charity screen gets several shared helpers through classes whose names point at unrelated features. The loading dialog shown and dismissed by the progress callbacks is built from TSMCardTransferCommandParams$Builder. The interactor handed to CharityMainPresenter wraps a RajaPassenger, which is really the user session. Spacing for the group-types list comes from RajaReserveTicket$ReserveTicketResponse.write(4) and is applied through RequestDynamicPinPresenter$1. A different RajaReserveTicket$ReserveTicketResponse.write overload also shows the error dialog in read(ExceptionModel, Runnable). The types adapter is typed as ReportValidationCommandParams.

None of this is broken at runtime. The cost is in reading: anyone tracing the charity list decoration or the error path lands on a "reserve ticket response". The fix is to give each helper a name that matches its role. That means UserSession for the session store, AppLoadingDialog for the progress dialog, AppHelpers for the static write utilities, HorizontalSpaceDecoration for the item decoration, and LayoutListAdapter for the base adapter.

I prefer renaming the classes themselves over adding thin, well-named wrappers. Wrappers would leave two names for one thing and split call sites between them. A straight rename keeps a single type per role. Constructor arguments, static method names and signatures stay as they are. For example, AppHelpers.write keeps both the int overload and the five-argument error overload, so call sites change only in the type name.

Because these classes are shared, every activity importing them has to move together. That includes InquiryActivity, ShareRequestActivity, FuelCreditInquiryActivity and FavoriteBillsActivity, plus others, and fields declared with the old types, such as passenger and progressDialog. InquiryActivity's inner IbanTransactionAdapter extends the old adapter type and needs its superclass updated. In InquiryActivity, getData, getAllSeatCount and RajaPrintTicketModel are renamed in the same pass to AppDatabaseProvider, RowListener and CardAmountFormatter. FuelCreditInquiryActivity calls the error helper from two branches of read. I want to check that every reference there ends up on the new name, since a single stale reference would not compile once the old import is gone. A project-wide search for each old name is the way to confirm nothing is left behind.

Since behaviour must not change, compilation is most of the check. A test should still pin down three things. On the charity screen, the group-types list gets a decoration spaced by the write(4) value. The loading dialog shows and hides on the progress callbacks. read routes an ExceptionModel to the error dialog with the runnable attached. That confirms the renamed helpers are the same objects doing the same work.